When an order is cancelled at exactly a tier's minute threshold, the cancellation fee proportion comes out wrong. An elapsed time equal to a tier's boundary, including the last tier's, should use that tier's proportion. Right now it falls through, and users get an incorrect charge.

In the cancellation-fee lookup, I walk adjacent pairs of RatioBean entries from bean.getList(). I pick bean1's proportion only when disTime is strictly greater than bean1.getMinutes() and strictly less than bean2.getMinutes(). The fallback for the last tier also needs disTime strictly greater than the last entry's minutes. So a disTime equal to any threshold matches nothing. It is not below the first entry's minutes either, so result probably keeps whatever default it had. At an exact tier boundary the user gets the wrong proportion.

The fix is to make each tier half-open, inclusive at its lower bound: disTime >= bean1.getMinutes() and < bean2.getMinutes(). The last-tier check becomes >=. I keep the "below the first threshold" branch strict, so a value equal to the first threshold now lands in the first tier. Tests should cover disTime exactly at the first, a middle, and the last threshold, plus values just below the first and just above the last.